The generated view-binding fields for the balance tab and several list rows have placeholder names like textOne, textTwo, frameTop, frameBottom and includedTitle. Nobody reading the fragment can tell which view shows the meter balance or which card opens the recharge records. I want those fields to carry names that describe what each view shows, with no change in behaviour.

Today MeterBalanceFragment fills each PairTextBinding row by putting the field name into textTwo and the formatted balance with its unit into textOne. Its BannerBinding exposes includedTitle, frameTop and frameBottom. frameTop switches MainView to the rb_bill tab, and frameBottom opens RechargeRecordActivity. The names say nothing about purpose, so the same problem runs through OverdraftAdapter, DeviceAdapter, RechargeRecordAdapter and the tests. The bindings are generated from layout ids, so I rename the ids in the layouts. That keeps the generated fields in step. Adding hand-written aliases would only leave two names for one view. In the fragment, textTwo becomes textSn, textOne becomes textMeterBalance, includedTitle becomes include, frameTop becomes layoutRecharge and frameBottom becomes layoutRechargeRecord.

Some new names are odd. PairTextBinding is shared with OverdraftAdapter, so "textSn" here holds a field name, not a serial. In the BannerBinding constructor the parameters still use the old names. The layout ids, the other adapters and the tests all have to move together, or the build breaks. The existing RechargeRecordJobsTest should keep checking that only layoutRechargeRecord carries the recharge-record label and that clicking it opens the records screen. It should also check that the record rows still show a date and non-dash values.